The in-app document reader opens text files, can share them, and turns audio files away. PDF files, though, are not shown at all. Transcripts and minutes are often kept as PDFs, so users who open one from the file list should see its text in the reader, just as they do for a .txt file. A PDF that is corrupt or unreadable should not leave a blank or frozen screen. The reader should close and show the usual "获取文档失败" toast. The reader's test should cover both cases.

Today the reader takes a "filePath" extra and fills R.id.frame_layout with the file's contents. The existing test writes "会议纪要.txt", checks that the text shows up, and checks that sharing sends a FileProvider URI whose authority is the package name plus ".FileProvider". An audio file such as "录音.mp3" is refused, and that ends with a toast and the activity finishing. A .pdf path probably hits no content handler at all, so nothing useful appears. That is the gap I am closing.

I want the text layer pulled out of the PDF and put into the same kind of text view the .txt path uses. I don't want to render page bitmaps. Android's PdfRenderer gives only images, which can't be selected or matched by the viewWithText helper, and Robolectric probably doesn't render it well. A Java PDF library with text extraction suits the reader better. PDFBox is the obvious choice because the test can use the same library to build a real document. The build needs the dependency, and the test scope needs the desktop PDFBox classes (PDDocument, PDType1Font, Standard14Fonts). I still need to check which artifact the app side pulls in, and check the Standard14Fonts API version for the font constructor. Parsing has to happen off the main thread, since the test polls with await rather than expecting a synchronous result.

The edge cases are a file that starts with a PDF header but isn't a valid document, and extraction that throws. Both should go to the same failure path the reader already uses: the "获取文档失败" toast, then finish(). They shouldn't crash the activity, and they shouldn't leave an empty frame. A PDF with no text layer, like a scanned page, would extract to an empty string. That probably deserves the same failure outcome, but I'll confirm that against how the reader treats an empty text file.

The test stays as one flow and gets a broader name. It builds a one-page PDF with a Helvetica line "minutes of the meeting" at offset (50, 700). It opens that file in a fresh TbsReaderActivity and waits for the line to appear under frame_layout. It then writes "损坏.pdf" holding "%PDF-1.4 not a document" and checks that the activity finishes with the "获取文档失败" toast. The existing audio refusal check still runs afterwards.